On the group admin/member management screen, scrolling to the bottom of the list can fire the next-page request several times before the first one returns. The user then sees duplicate rows and a flickering loading dialog. Also, after a member search replaces the list, hitting the bottom still loads more pages of the normal admin or member list on top of the search results, which mixes unrelated rows in. The screen should load each page only once. It should also stop paging entirely while search results are showing, until the search is reset.

Right now the scroll listener checks two things. It checks that the layout manager has a first visible item. It checks that findLastCompletelyVisibleItemPosition equals the last index of userListAdapter's data. If both hold, it calls getManagers(adminNextPage) in MODE_ADMIN_LIST when adminLastPage is false. Otherwise it takes the member path. That condition stays true for every scroll event while the request is in flight, because the adapter isn't updated until the response arrives. So one swipe can queue the same page request several times. Each response then calls addData, and the rows come back duplicated.

The fix is a single in-flight guard, a pageLoading boolean on the view model. getManagers and getMembers set it at entry, before showing LoadingDialog. Both the success and error callbacks of each clear it, right where LoadingDialog.dismissDialog is called. The scroll listener only pages when the flag is clear. I could instead compare the requested page against the last requested page, or check whether the loading dialog is showing. The flag is simpler and doesn't depend on dialog state. It also covers both modes with one field. Clearing it in the error path matters, or one server failure would freeze paging for good.

The search path is the second problem. searchMember's onSuccess replaces the list via setData. But adminLastPage and memberLastPage still carry their old values, so reaching the bottom of search results triggers getManagers or getMembers for the next page. That appends the regular list under the search hits. The comment there already says paging doesn't apply to search results. The code just doesn't enforce it. Setting both adminLastPage and memberLastPage to true on search success stops paging in either mode. The mode itself is deliberately left alone. I'm relying on onReset to restore the paging state by reloading page 1, and I still need to confirm that it resets these flags, or paging would stay dead after clearing the search. I'll also update the comment to say paging stops until onReset.

Edge cases to check: a page request already in flight when a search returns. Its response would still call addData or setData over the search results. The flag doesn't prevent that, so I'm not claiming the change fixes it. Also, the flag is set before the request is issued. If building the request throws before a callback is registered, the flag would stick. That depends on how the request helper behaves, and I should look at it.

A test should scroll to the bottom and fire several scroll callbacks before the mocked response returns. It should assert that only one getManagers or getMembers call goes out per page. It should then assert that after an error response, the next bottom scroll does request again. For search, it should deliver a searchMember success and scroll to the bottom, then assert that no page request is made in either mode.